When a recharge set-meal object is passed between screens or saved and restored as a Parcelable, its Android price, discount quantity and discount come back empty or zero. The pricing and discount shown after the transfer are then wrong. These three values should survive parcelling like the other fields.

RechargeDbSetMeal implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with isEnable, name and the selected byte. Two read paths mirror that order: one reads from a source parcel, the other is the constructor taking an input parcel. None of the three touches androidPrice, discountQuantity or discount. So after unparcelling, the two BigDecimals are null and discountQuantity is 0. Any screen that gets the object through an Intent or a Bundle loses its pricing and discount data.

I will write the three fields after the selected byte and read them in the same order in both read paths, so the order stays symmetric. The BigDecimals go through writeSerializable/readSerializable, because that handles null cleanly. Putting them through a string or double would need explicit null handling and could lose precision. discountQuantity is an int, so writeInt fits. A test should round-trip an instance through a Parcel twice: once with non-null values, which must come back equal, and once with null BigDecimals, which must stay null. Both read paths must match the write order exactly, or every later field shifts.